The Create tone tests and the cutter tests each keep their own copy of how to find the My tones folder and how to fill in and confirm the file name dialog that Save opens. The copies have drifted: one checks that a dialog is showing, the other doesn't and also waits for a frame afterwards. Tests should share one consistent way to do this, so future save tests behave the same.

Today ToneTest has a private tones() that builds the folder from Environment.getExternalStorageDirectory() and the app_name string, and its save() grabs ShadowDialog.getLatestDialog(), and only if it is non-null and showing does it type the name into file_name and click the positive button. CutterTest has the same tones() and a save() that assumes the dialog exists, skips the null/showing check, and calls frame() after confirming. Both test classes extend AppTest, which already owns frame(), so that is the natural home for a protected tones() and a static helper that answers the file name dialog.

I'm going to merge the two into one helper. It keeps ToneTest's null-and-showing guard, because Create tone may not always open a dialog, and it takes CutterTest's frame() after the click so the save finishes before any assertions. ToneTest now gets that extra frame too, which should only make it steadier. After that, ToneTest's save() sets the text, clicks saveBTN and calls the helper. The Environment and AlertDialog imports become unused there, and its private tones() goes away. The existing tests that check the saved files in the tones folder are what should confirm the behaviour holds.